The home page activity decides what to do after the login screen returns by comparing against bare numbers, 102 for logged in and 103 for logged out. It also opens its preferences with a bare 0 for the mode. A comment is the only thing that explains each number. The matching launch code in the menu repeats 102 on its own, so the two sides can drift apart without anyone noticing. These values should have shared, readable names, and behaviour must stay exactly the same.

Right now `onActivityResult` in `HomePageActivity` checks `resultCode` against the literals 102 and 103. On 102 it refreshes the home page state and may call `menuFrag.toggleHomePage()`. On 103 it calls `menuFrag.userLoginOut()`. Elsewhere, `MenuFragment` starts `OldUserLoginActivity` with 102 as its request code. So the same number is spread across files with nothing tying them together. `onCreate` also passes a raw 0 to `getSharedPreferences`, with a comment saying that means private mode.

I'll move the two codes into the project's `Constants` class as `LOGIN_REQUEST_CODE` and `NEW_USER_LOGINOUT_REQUEST_CODE`, and use them on both sides. The menu already imports `Constants` for `START_BY_MENU`, so that is the natural home, better than private fields on the activity that the menu couldn't see. The new constants must hold exactly 102 and 103, or login handling breaks without any error. For the preferences mode I'll use the framework's `Context.MODE_PRIVATE`, which equals 0, and drop the comment that only existed to explain the number.

The comparison stays against `resultCode`, as it is now. This is purely naming, not a logic change. The name says "request code", though, so whoever sets the result in the login screens probably needs a look to confirm they return these same values. A check should confirm that returning 102 still refreshes the home page, that 103 still logs the user out, and that settings saved earlier in "zerobuyphone.pref" still read back.